The profile form screen does not fit the types the rest of the app now uses for it. The screen still resolves its data from an older page-source object and an old auth-repository-typed snackbar holder. Meanwhile the profile content expects the bank view model, and the message section's restart path passes a snackbar state. As a result the profile screen cannot be built or composed against its neighbours. It should get its container, view model, form state and snackbar state from the current app-wide sources, so that the profile page loads and shows messages again.

Right now the profile screen body in ProfileFormKt reads the container from Store.localContainer. It registers a ServiceFactoryLambda initializer under PageSource, asks the view model provider for PageSource, and casts the result to PageSource. It then reads uiState and formViewModel from it, and collects formViewModel.editDraft and formViewModel.pendingChanges. The remembered snackbar holder is typed AuthRepository and created through HostStates.create. It is passed to ProfileMessageSection, whose parameter is also typed AuthRepository. When the owner is an ObservableHolder, creation extras come from its defaultCreationExtras.

Those types no longer match what surrounds this file. MessageSectionRestart rebuilds ProfileMessageSection with a SnackbarState in the authRepository slot. ProfileScreenContent takes a BankViewModel and a ContentProvider. So the screen has to produce a BankViewModel and a SnackbarState, or the calls on either side of it fail. The root cause is that this one composable still speaks the old vocabulary while its callees have moved on.

I change the ProfileMessageSection parameter type to SnackbarState and keep the name authRepository. Renaming it would change no caller, since Java passes arguments by position, and would bring no behavioural gain. The odd name is worth a later cleanup, but not now. The container comes from AppLocals.LocalAppContainer. The initializer key and the viewModel lookup both become BankViewModel.class. They must agree: an initializer factory only builds the classes registered with it, so a mismatch would fail at lookup. For the creation extras I use androidx's HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, falling back to CreationExtras.Empty. That mirrors what AccountSecurityScreens already does and avoids a project-specific owner interface that standard owners probably do not implement.

On BankViewModel, uiState becomes a kotlinx StateFlow. The form view model is reached through its loader field, the draft flow through formFlow, and pending fields through getPendingFields(). The snackbar state is remembered via SnackbarStates.create on the first composition only; otherwise the remembered value is reused. A fresh state on every recomposition would drop queued messages. Later locals that held the page source, such as source and screenSource, become BankViewModel too. The launched ProfileLoadEffect keys on Unit; its block is rebuilt when changedInstance of the view model or strings reports a change.

Several things still need a look. ServiceFactoryLambda kind 3 must really construct a BankViewModel. ProfileLoadEffect's constructor must accept a BankViewModel and a SnackbarState. The lambdas that capture the form view model (ProfileFormLambda and friends) must not depend on the old field names. The scaffold call further down, which builds ProfileScreenContent, should now line up with its BankViewModel and ContentProvider parameters.

A test should pin down four things:
- The screen obtains exactly one BankViewModel from the owner's store and reuses it across recompositions.
- Default creation extras from a HasDefaultViewModelProviderFactory owner reach the factory.
- The same SnackbarState instance reaches ProfileMessageSection on the first composition and after a restart through MessageSectionRestart.
- Changes emitted on formFlow and on the pending fields show up in the collected state.